The icon customization screen lets the user pick a colour but offers no way to put that colour on every icon, and no way to turn on themed icons. Both settings already go through the grid_control provider, so the screen should show two switches, "apply colour to all icons" and "themed icons". Each switch should store its value, and the themed one should make the launcher's icons actually themed. The screen's tests also need to cover both switches end to end and must stay reliable when run one after another.

Today the activity test drives the screen through an idle() helper. It idles the main looper and calls SystemClock.sleep(20) between rounds. Under Robolectric that sleep probably just moves the shadow clock forward instead of giving real time to background threads. That was fine while the test only checked main-thread work. The new switches write through workers, though: the themed switch submits to ThemeSettings' executor, and the colour work runs on ColorCustomizationManager.sExecutor and IconStrokeUriProvider's executor. I replace the sleep with a real Thread.sleep so those threads get to run. I make the same replacement in IconStrokeTest's idle().

The second problem is state carried between tests. ColorCustomizationManager.sInstance, ThemeSettings.instance and GridController.sInstance each keep the application they were built with. Robolectric gives each test a new Application, so a later test would otherwise talk to a stale context and stale prefs. Clearing the fields alone is not enough. A worker from the earlier test could still be running and write into whichever application it holds. So before and after every test I first drain each executor by submitting an empty task and waiting on it. That relies on the executors running tasks in order, which is probably the case but still needs a look. Only after draining do I null the singletons. ThemeSettings.instance can be null when no earlier test created it, so I guard that. Its executor field has to be cast to ExecutorService before I can submit to it. I use a reset hook rather than injecting fakes because these tests are meant to go through the real provider.

On the screen side, ColorCustomizationFragment adds two SwitchMaterial views under the colour pager. The "all icons" switch starts from applyToAllIcons and uses the existing SwitchCheckListener. The themed switch starts from isThemedIconPreviewEnabled. On change it updates themedIconModel. It then, on the settings' own executor, stores the preview flag and runs a ThemeTask. That write happens off the main thread, so GridControlProvider must post its update broadcast to the main looper instead of sending it from whatever thread made the update.

For the tests, I add an open() helper that builds the activity and pulls the fragment from android.R.id.content. A toggle() helper finds the CompoundButton in colorModel.sectionView whose text matches a string resource, clicks it, and idles. The first test checks that the fragment's applyToAllIcons is true and that the icon_color_apply_all_icons pref is set. The second first asserts that IconStyle.read returns NONE, so the starting state is known. It then toggles themed icons and polls with up to 20 idle rounds until icon_themed is written, since that happens on the worker. After that it checks icon_themed and icon_themed_preview, that IconStyle.read reports themed, and that IconCache hands back a BitmapDrawable for the launcher's own component. That ties the switch all the way to what the launcher actually draws.

A separate WorkspacePreviewTest covers the provider's get_preview call. It checks that the answer carries a surface package and a callback. That lives in its own file, apart from this screen's tests.